The base activity that every screen extends has become hard to read. It holds a public static integer, set in a static block, that nothing seems to use. Parameter and local names are unclear or misleading: the toast message uses an "m" field prefix, and the intent that reopens the calculator lock screen is called "fake". The permission code compares against bare numbers (API level 23, grant result 0, request code 111) when named values exist. Tidy this up so the class is easier to maintain, with no change in what users see or how permissions behave.

The class mixes several small readability problems. There is a `defaultValue` public static int, assigned 0 in a static initializer, that serves no visible purpose. `showToast` takes its argument as `mMsg`, which reads like a member field. In the back-press handling, the intent that starts `CalculatorActivity` with the "data reset main activity" extra is named `intentFake`, but it really locks the app behind the calculator. The permission code is full of literals: `Build.VERSION.SDK_INT < 23`, `checkSelfPermission(...) == 0`, `sdk >= 23`, and `case 111:` in `onRequestPermissionsResult`.

Nothing here is broken. The goal is to make intent visible in names, so behaviour must stay identical. I will delete `defaultValue` and its static block. I rename `mMsg` to `message` and `intentFake` to `lock`. I compare against `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which are the platform's names for 23 and 0. For the storage path, `permissionRequestCode` is already passed to `requestPermissions`, so the matching result branch should use that name instead of repeating 111.

The `case` label is the delicate part. A switch label has to be a compile-time constant, so `permissionRequestCode` must be a static final int, or at least a constant final int, initialised with a literal. Its value must be exactly 111, or storage grants would stop running `pendingCallbacks`. I still need to check where it is declared, probably in `PermissionActivity`, before relying on it. I am leaving `112` for the camera path as a literal, in both the `case` and the `requestPermissions` call. That keeps the two in step without adding a new constant in this pass. Removing a public static field could also break callers, so I need to search the project for any `BaseActivity.defaultValue` reference. I expect none, but I must confirm it.

The documented quirks stay as they are. Below API 23, the camera path calls the callback at once but leaves it in `pendingCallbacks` until the next request clears the list. On a denial, callbacks stay queued. I am not changing that logic, only the way the conditions are spelled. The guard that makes null or empty messages show nothing in `showToast` also stays.

Tests should pin the behaviour rather than the names. A permission result with request code 111 and a granted result should run every pending callback once and clear the list. Code 112 should do the same. A denied result should leave the callbacks queued. `showToast` with null or an empty string should show no toast. When the back option equals `backOptions[1].id`, the back handler should still start `CalculatorActivity` with the extra set to false. A successful build also confirms that the `case` label is accepted as a constant.